The phone driver's tap and type steps only wait for a view to exist in the top window. They do not check whether a user could actually touch it. A button or field that sits below the fold in a scroll view or list gets "tapped" even though it is off screen, and one that is not yet inflated in a list fails with "nothing to tap". The driver should act like a real user: wait for the screen, scroll the content until the view is visible, and fail clearly when it still cannot be reached.

Today `tap` and `type` both go through `await`. It polls `find(key)` up to 100 times with `settle(1)` in between and returns whatever it finds, or null. `tap` turns null into "nothing to tap". `type` passes the view straight on without checking for null. Neither looks at whether the view is shown or inside the visible area. So a view laid out beyond the bottom of a ScrollView counts as tappable. A row that a RecyclerView or AbsListView has not created yet is never found, because `find` only sees views that exist.

I'll replace `await` with a single `reach` that both callers use. The not-found error then lives in one place, and `type` gets it too. After the existing wait, if the view exists but is not on screen, I ask the view itself to be brought on screen with `requestRectangleOnScreen` over its own bounds. That lets the scrolling parents handle it the way the framework intends. I then settle and call `find` again, since the view can be rebound. If that still does not work, or the view does not exist yet, I page through the window: find the first shown descendant that can scroll further down, scroll it by three quarters of its height, and check again. There are at most 20 pages, and the loop stops as soon as nothing can scroll. I use `scrollListBy` for AbsListView, because plain `scrollBy` does not scroll its rows. The test for "on screen" is `isShown()` plus a non-empty `getGlobalVisibleRect`.

Horizontal scrolling is a fallback when there is no vertical scrolling. I leave out anything whose class name contains "ViewPager", because a user changes pages with tabs, and swiping would quietly move the test onto another page. The search is depth-first, so an inner scroller is paged before its outer parent. That is probably what a swipe over that area would do.

The edge cases are all failures. A view that never appears gets "nothing to tap: key on owner". A view that exists but stays off screen after scrolling gets its own "not on screen" message, so the two are easy to tell apart. Other callers of `await` may exist and still need a look, because they must move to `reach` or no longer compile. Tests should cover these cases:
- tapping a button placed below a long ScrollView scrolls to it and fires it;
- typing into a list row that is not yet bound works;
- a view hidden behind a pager's other page fails instead of swiping;
- a missing key still fails with the owner named.